The SIGNALIBSOURCE check fails on incomplete models. It fails when a flow has no source port, when that port has no contract, or when a contract attribute has no type. A partly built model should not crash validation. The check should pass flows with no source port and skip whatever data is missing instead of aborting.

Right now the check takes itm.getEnd1Port() and uses it straight away to get its owner, and later its contract. It then walks cont.getAttributes() and adds attType.getName() for each attribute's type. Every one of those calls assumes the element exists. A flow drawn without an end-one port, a port with no contract, or a flow property whose type is unset ends in a null dereference, so validation breaks instead of reporting.

With no source port there is nothing to check the source against, so I return true early, just as the external-system exemption passes the flow. For a missing contract I don't want to bail out. I leave the attribute collection null and guard the loop, so flowPropList stays empty and the conveyed-item loop still runs. That probably makes those items fail the match, which seems right, since nothing backs them. Untyped attributes are just skipped. Tests should cover a flow with no port (passes), a port with no contract, and an untyped attribute, and none of them should throw.